The form module's adapters and views look up their layouts, view IDs and drawables through a separate AppResources holder instead of the module's generated R class. Anyone reading or changing a layout has to follow that indirection, and it can drift from the real resources. References should point straight at the module's own resources, so that the resource compiler checks each one and rendering stays the same.

BottomListItemAdapter passes AppResources.LayoutId.layout_form_bottom_dialog_list_item to the BaseQuickAdapter constructors. In bindItem it reaches bottom_list_title_tv through AppResources.IdResources. It sets the title and shows the view when the title is non-empty, and hides it with GONE otherwise. The names in AppResources match the layout and id names, so the holder adds a layer without adding meaning. I will point these references straight at com.uf.form.R, using R.layout.layout_form_bottom_dialog_list_item and R.id.bottom_list_title_tv, and change the import. Keeping AppResources and fixing its constants would leave two sources of truth. Going direct lets aapt flag any missing resource at build time.

This only works if every user moves together. BottomGridItemAdapter, ChooseImgItemAdapter (including its drawables editor_btn_images_add and contract_portrait), ChooseItemAdapter, UserChooseItemAdapter and TimePicker all get the same swap, and other files probably do too. I still need to check whether anything else reads AppResources before it can go. The show/hide logic does not change, so a test should pin down that a non-empty title shows bottom_list_title_tv with that text. It should also check that an empty title leaves the view GONE on a recycled holder, and that the adapter inflates the expected layout.